Share types passed to ShareBuyActivity through the "share_type" extra are bare integers such as 4 and 5. Callers and the receiving switch can silently drift apart. The exchange screen should refer to its share type by a meaningful shared name, not a magic number.

In IntegralExchangeActivity, the dialog's share button starts ShareBuyActivity. It passes the integral and `putExtra("share_type", 4)`. ShareBuyActivity treats type 4 as an integral exchange and picks `app_share_buy_integral_exchange` for the content. Nothing ties the literal 4 to that meaning except convention. The lottery screen likewise sends 5, and the receiver's switch and its WeChat branch compare against 1 through 7.

I'm giving the types named constants on `Share` and using them on both sides: the sender here, the lottery sender, and the switch and `mShareType` checks in ShareBuyActivity. I prefer this over a local constant in each activity, because only a single definition keeps senders and receiver in agreement. I'm keeping them as ints rather than an enum, so the extra stays an int, the `case` labels keep working, and the value sent does not change. This file only needs the import and the replaced literal. A check should confirm that the exchange share still shows the exchange string. Other senders of type 1, 2, 3, 6 or 7 probably still need a look.